The `Fonts` fields are named after item rarities such as fallback, mythic, low, bonus, elite and lowest. Those names say nothing about how each font looks, so when a screen picks one, the reader cannot tell what it will draw. Each font should have a name that describes its appearance: white, small, green, yellow, title, gray. The node map screen must follow along, and rendering must stay exactly as it is now.

On the node map screen, map labels are measured, wrapped and drawn with `Fonts.fallback`. The label is skipped when `curY - 8` falls above `clipY` or past `208 - bgBtnImage height - measureWrappedHeight(label, 90)`. The right-edge scan adds half of `textWidth(label)` to `node.width`. "fallback" is really the plain white font that the main menu, chat and map-name code also use. The name makes people think it is a last-resort face, and that is why it should be renamed to `white`.

I could add descriptive aliases and leave the old fields in place. But then two names would point at the same font and the confusion would stay, so I am doing a straight rename across every caller. Here that means the `measureWrappedHeight`, `drawWrappedAt` and `textWidth` calls. Other screens get the matching renames: mythic to small, low to green, bonus to yellow, elite to title, lowest to gray. The files I have not touched yet still need a check for leftover old names; the compiler will flag any it finds. Nothing about the behaviour should change, so a useful test is to compare the node map before and after: label positions, the skip condition at the footer and the computed right edge should all be identical.